The filter popups in SpaceCaseActivity and the similar screens identify the "style" filter with a bare literal 1. The house-type filter already goes through a named LoadConfigApi value. Style should be handled the same way so the screens stay consistent and don't silently drift from the shared filter-type definitions.

Right now onClick for R.id.stylelayout calls createPopwindow(1). Inside createPopwindow, both the item-click handler and the adapter setup test type == 1 to decide whether to use styleFilters and styleid. Other branches, like the house-type one in WallterFragment2, already pass LoadConfigApi.HOUSE_TYPE. So the style path is the odd one out. If the value behind the style type ever changed, these checks would quietly fall through to another branch.

I'll refer to style through LoadConfigApi.STYLE at the call site and in both comparisons. That keeps the two sides agreeing. The same pattern is repeated in the other activity and in WallterFragment2, so I'll change them together. STYLE probably needs to be 1, or at least unique among the filter types, so existing behaviour holds. I still need to check how LoadConfigApi uses that value when it loads configs. A test should pin down that tapping the style layout fills the list from styleFilters, and that picking an item sets styleid and reloads.